In the query-building loop, the code that decides whether an entry has access maps is hard to follow. It builds an id list, quietly falls back to the single-value access map, then checks the list size. I want the test to read as "does this row have any access map at all?" with no change in behaviour.

Today the loop streams every `accessmapmult` row into `orgmapIds` through `fbasedataid.id`. If that list is empty and `accessmap` is set, it adds `accessmap.id`. Only a non-empty list leads on to `setAccessmapstate(entryField)` and the rest. The stream yields one id per row, so the list is empty exactly when `accessDyns` is empty. The real condition is therefore "there are multi-select rows, or a single access map exists". The current form hides that behind the list size.

I'll put that condition first: `accessDyns.size() > 0` or `d.getDynamicObject("accessmap") != null`. Inside it I build the ids and fall back to `accessmap.id` when the list is empty. Inside the guard, an empty list means `accessmap` is non-null, so the fallback no longer needs its own null check. A row whose `fbasedataid` is blank still gives whatever `getLong` returns for it, the same as before. A test should cover all four cases (multi only, single only, both, neither) and check that the resulting ids and the accessmap state are unchanged, including that multi-select ids take priority over the single value.